Text drawing in the UI goes through the font renderer under different method names: drawString in some widgets, draw in others. Callers should use one consistent name for the same text-drawing operation, so the renderer API stays uniform and easier to maintain.

In TextWidget's draw code I render the label twice with the font renderer. The first pass is a translucent shadow in 0x20000000, one unit right of the main text. The second pass draws the text in -1 (opaque white) one unit higher. Both use drawString. Other widgets call the same kind of operation under different names: LabelWidget2, BoxedLabel and LoginScreen use drawString, and StatusPanel uses draw. Callers across the UI are moving to a single name, render, taking the same argument order: text, x, y, color.

For this file I only swap drawString for render on both calls. Coordinates, offsets and colors stay exactly as they are, so the shadow still sits under the white text. I should check that render on this renderer type takes the same float x/y and int color and places text the same way, probably centered, as drawString did. I also need to search for any remaining drawString or draw callers. A visual check should confirm the button label and its shadow land in the same positions and colors as before.